The draft techo detail page builds its list rows with the same item view model that the "my drafts" page uses. That model is now dedicated to the "my drafts" page: it expects that page's view model and carries its batch selection, live canvas and thumbnail saving. The detail page therefore cannot construct its rows. The detail page should list its drafts with its own row model, so that loading, showing and selecting drafts works there again, and neither page's behaviour leaks into the other.

Today DraftTechoDetailViewModel types techoItems and itemBinding as DraftItemViewModel. When it loads local drafts it clears the list and builds one item per IDraft, passing DraftTechoDetailViewModel.this. On selection it stores the position, takes the item at that index and reads item.draft.get() as an IDraft to set selectedDraft and the date title. DraftItemViewModel's constructor now takes a MyDraftTopViewModel, so that call no longer fits. Its commands also call isSelectMode, setAllSelect and save on the my-drafts page, which the detail page has no reason to trigger.

One option is to loosen DraftItemViewModel to accept any view model. I would rather not, because nearly all of its wiring is specific to the my-drafts page. DraftItemViewModel2 already has a constructor taking DraftTechoDetailViewModel and an IDraft, so the detail page should switch to it. That means changing the import, the element type of techoItems and itemBinding, the local in the selection handler, and the construction in the load loop. The binding variable and the item_draft_techo_detail layout stay as they are. I still need to confirm that DraftItemViewModel2 exposes a draft field holding the IDraft, since the selection code relies on it.

The row layout probably binds names such as rightText and rightEmoji, so DraftItemViewModel2 needs those as aliases of its emoji name and image. A test should check three things. Loading produces one row per local draft. Selecting a position sets selectedDraft and the date-plus-weekday title from that row's draft. Clicks are still ignored when only one draft is listed.